Two local variable names in the playback service mislead readers. One in the car-selection resolution loop is called "implementation" when it holds a playable media item. One in the crossfade trigger is called "fadeStart" when it holds a fade duration. Rename both so the code reads correctly, with behaviour unchanged.

In the loop that resolves car-selected items, each selected item's mediaId is looked up through snapshot.resolve. The result is called "implementation", which suggests an interface implementation rather than the playable MediaItem that gets added to the resolved list. Near the end of the crossfade check, the value is computed as Math.min(remaining, fade). That is a length of time, and it is what gets compared against 150L and passed to beginCrossfade. Calling it "fadeStart" makes it look like a timestamp. A reader could then assume the 150 ms check is about position rather than duration.

I'm renaming them to "playable" and "fadeLength". Both are purely local renames, so no callers, signatures, or other files are affected. Logic, the "Unknown song" exception, and the thresholds all stay exactly the same. Existing tests should pass as they are, and no new test is needed beyond confirming the build still compiles.